The planned-disruptions grouping still gets its Amsterdam time zone through the `j$.util.DesugarTimeZone` helper. That helper only exists when desugaring is configured, which ties ordinary source to a build-tool artifact. The month-clamping logic should get the zone the standard way and behave exactly as it does now.

Today `StoringInMaand` builds `nu` as the start of the current month in "Europe/Amsterdam". It gets there with `DateTime.now(...)` on a zone obtained from `DesugarTimeZone.getTimeZone`. Any period whose `van` lies before `nu` is moved up to it, so past months never appear. The `j$.util` package is not something source code should reference directly. It couples this class to the desugaring setup, and that setup is probably also being removed or changed in the other files. date4j's `DateTime.now` already takes a plain `java.util.TimeZone`, so `TimeZone.getTimeZone("Europe/Amsterdam")` is the direct equivalent. I can then drop the import.

One caveat is that `getTimeZone` silently falls back to GMT for an unknown ID. The ID here is standard, so that risk is small. I still need to check that no other class imports `j$.util` and that the build no longer depends on it. A test should fix a clock in Amsterdam near a month boundary and assert that a period starting in an earlier month is clamped to the current month.